When the player opens, it should put back the screen brightness the user last set with a swipe. That restore currently runs as kind 7 of the generic SuspendTask dispatcher, away from the player screen. It should live with the player screen instead, running once when the screen opens, and a test should cover it.

Right now SuspendTask's branch 7 casts `extra` to PlayerPrefs and `value` to Activity. It reads the "brightness" float with a default of -1. If the value is at least 0, it sets the window's `screenBrightness` and writes the value back to the prefs. Keeping this in a numbered dispatch case hides what it does and depends on untyped casts. Kinds 8 and others have already moved out the same way, so I move this one into PlayerScreenContent as a `LaunchedEffect(Unit)`. There it runs once per screen opening and takes `vm.prefs` and the `activity` directly. I keep the -1 "nothing saved" check, so a window with no saved value keeps its own brightness. Whoever still starts kind 7 probably needs checking so nothing calls the dead branch.

The test should drive a vertical touch swipe on the left part of the player. It then asserts that the window brightness is positive. After that it opens the player again and asserts that the new window has exactly the same brightness. That covers both the save and the restore on the next film.